The currency conversion (货币换算) test does not exercise the screen the way a user reaches and uses it. It builds the activity directly instead of opening it from the home screen's 换算 tab and its tile. It clicks an anonymous title-bar child without checking that it is the 汇率设置 button. It assumes the next screen is the rate settings. It flips the switch programmatically and lays out the rate list by hand. The test should open the tool from its tile and tap the title button, switch, row and dialog confirm as a finger would, with the same results asserted.

Today `hundredYuanInDollarsWithFetchedAndCustomRates` starts `CurrencyTranslationActivity` through `Robolectric.buildActivity(...).setup()`. That skips the home screen entirely, so nothing checks that the 换算 tab's tile actually leads to this tool. The custom-rate half is loosely pinned. It casts `R.id.Jf` to a `ViewGroup` and calls `performClick` on child 2, trusting that this child is the right-hand button. It then takes the next started intent and builds `RateSetActivity` from it without checking the target class. The switch `R.id.Od` is set with `setChecked(true)`, which bypasses whatever click handling the screen has. The `RecyclerView` gets a hand-made `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before row `R.id.T8` and the dialog button `R.id.sl` are clicked with `performClick`. Any of these shortcuts could pass while the real screen is broken for a user.

The shared helper class `Screens` is gaining `fromTile`, which opens `HomeActivity`, taps `R.id.home_conversion`, taps the given tile and asserts that the started intent names the expected tool before building it. I'll use it here with tile `R.id.B7`. Going through `HomeActivity` probably needs the app's activity stack ready. The application's `initSdk` sets that up and doesn't run under the test, so `setUp` should call `ActivityStack.getInstance().init(...)` with the Robolectric application first. I still need to confirm that nothing else from `initSdk` is needed on this path.

For the taps I'll use the same `Finger.tap` the other conversion tests are moving to, rather than `performClick`. The title bar becomes a `TitleBar`, and I assert `getRightTitle()` reads "汇率设置" before tapping its child 2. That way a reordered bar fails loudly instead of clicking the wrong thing. After the tap I assert that the next intent's component is `RateSetActivity`. The switch is tapped rather than set, so its listener runs as in real use. The manual measure and layout of the rate list go away. The row should be reachable through the activity's own layout pass, though I'll need to see that `findViewHolderForAdapterPosition(0)` is non-null without the forced layout. If it is null, the screen's layout is what needs attention, not the test.

The fetch loop waiting on `R.id.Ei` and the "14.06" assertion at the fetched rate stay as they are. So do typing "0.2" into the dialog's `R.id.Rc` and the pause/resume of the controller after `rates.finish()`. Only the way the screen is reached and touched changes. The class comment should say that the custom-rate screen is the one the title bar's 汇率设置 opens.

What the test should pin down: tile `R.id.B7` opens this tool, the title button is labelled 汇率设置 and opens `RateSetActivity`, and real taps on the switch, the dollar row and the dialog confirm set the custom rate. The later assertions on the converted amount must still hold. The sibling tests for valuation, BMI and date conversion get the same treatment so the whole suite enters through the home screen consistently.